The login screen is being built with a switch between Pinboard and Linkding, a login button, a field for the Linkding instance URL, error clearing on edit, and a client certificate picker. Nothing on the auth view model backs these actions, so the form cannot switch services, start a login, clear field errors, or remember a certificate choice.

Right now LinkdingAuthViewModel has its collector setup that clears pendingAction, plus a suspend authenticate(token, url). Nothing lets the UI drive uiState. The new screen's callbacks need plain, non-suspend entry points. So I want useLinkding(Boolean), which flips isActive and clears both apiTokenError and instanceUrlError; clearErrors() for edits and taps on an error; and login(token, url). The login function sets isLoading, clears errors and launches authenticate in scope. That keeps the coroutine inside the view model rather than in the composable. Errors are cleared when switching services so a Linkding URL error does not linger on the Pinboard form.

For the certificate, setClientCertAlias(alias) writes LINKDING_CLIENT_CERT_ALIAS into the preferences. It reaches them by casting userRepository to DatabaseImpl. It also mirrors the alias into apiClientField so the screen shows it with the clear button. A null alias still has to be handled, and I need to check how putString with null acts on that editor. If the cast fails, nothing is stored; I should confirm that the HTTP client really reads this key. Tests should pin the state changes for each function and that login sets isLoading before authenticate runs.